The two setAuthorization tests in MainActivityTest use user ids 9001 and 9002 and a push token built from 9001. These values probably collide with ids used elsewhere against the shared fake ApiServer, which makes the tests ambiguous or flaky. They should use ids no other test touches, so each test checks only its own user.

setAuthorizationStoresItFetchesKeyAndRegistersPushToken adds ApiServer.User(9001, "auth-test", "kakao") to api.users, sets pushToken to "fcm-token-9001", and then waits until that user's pushToken is set. setAuthorizationWithUnknownAuthorizationRegistersNothing passes "9002" as the id alongside an unknown bearer. I suspect 9001 and 9002 are also used by other tests or fixtures that write to the same api.users list. If so, a lookup by id could hit the wrong user, or the "none has fcm-token-x" check could pass or fail for reasons unrelated to this test. I still need to confirm which ids the other tests use.

The lightest fix is to move these two tests into their own id range, 9501 and 9502, and keep the token string in step with the id so it stays readable and unique. The other option, a shared id allocator, is more machinery than two literals need. The assertions stay the same: the token round-trips, the device id matches, the authorization and RSA key reach pref, and an unknown authorization registers no token and shows the "unauthorized" toast.